Any screen that wants to open a web page in the in-app web view has to build the Intent itself and get the extra key strings exactly right for the URL, the title and the analytics parameter. When a key is mistyped, the page fails to load or the analytics parameter is dropped without any error. Callers need one simple, reliable way to open a page with those three values.

In WebViewActivity, onCreate reads its inputs from intent extras keyed "y_extra_key_url", "y_extra_key_title" and "key_analytics_param". Each caller has to know these literal strings, and nothing checks them when the code compiles. I want the activity to provide its own launch point: a static start method that takes a Context, the url, the title and the analytics parameter, builds the Intent aimed at WebViewActivity.class, and calls startActivity. That puts the key names next to the code that reads them. A separate intent builder or a Kotlin extension would spread those keys out again, so I'm avoiding both.

One edge case is a Context that is not an Activity, such as the application context. There startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag, so callers should pass an Activity. Callers that build the Intent by hand still work, and I can move them over later. A test should check that the launched Intent targets WebViewActivity and carries all three extras under the same keys onCreate reads.